The check-option group is still built against the old status binding. It needs to take the check-field layout binding that the rest of the form code and its factories now use. Callers also need a way to apply an action to every option button the adapter has created, so that state or styling changes can reach all options at once.

Right now OptionsAdapter takes a FeedbackStatusBinding. It inflates one FeedbackCheckButtonBinding per option into binding.feedbackFormCheckGroup and wraps `_rb.root` in an OptionCheckButton. The wiring around it (CheckFieldFactory's contextFactory and statusProvider, and the new Dagger-style QuestionFactory) now provides a FeedbackFormCheckLayoutBinding. The constructor parameter has to switch to that type, or the factory call won't compile. The new binding probably still exposes feedbackFormCheckGroup, but I need to confirm that. I'll also pass `_rb.rootLayout` instead of `_rb.root`, which should give OptionCheckButton the specific layout type it expects. That's also worth confirming against the button layout.

Callers currently can't reach the adapter's private items list. Instead of exposing the ArrayList, I'll add visitOptions, which runs a lambda over each OptionCheckButton in insertion order. This keeps the list private and read-only to outsiders. With no options, the action just never runs. A test should check that visitOptions hits each inflated option exactly once and in option order, and that the id collection still adds a null entry for an option whose id is null.